On the Komunitas comment screen, pressing the toolbar back arrow should close the screen and hand the current comment count back to the screen that opened it. Today nothing checks that it does. Without that, the caller can show a stale comment count for a news item after the user adds comments or replies. The arrow should leave with result code 112 and the count in the "komentar_count" extra.

KomentarActivity registers a BackPressCallback with onBackPressedDispatcher, and the ivBack click listener just forwards to onBackPressedDispatcher.onBackPressed(). The screen is then expected to set a result and finish. The arrow is being moved over to app.clicks4.DispatchingClickListener with kind 20. I need to confirm that kind 20 ends with the same result the back callback sets: code 112, the comment count under "komentar_count", then finish. I want to keep the arrow on the same path as the system back button and not write a separate setResult in the listener, so the two exits cannot drift apart. That path still needs a look.

In KomentarTest, after the reply flow I'll click ivBack and assert three things: shadowOf(activity).resultCode is 112, the "komentar_count" extra equals activity.comments.size, and the activity is finishing. Running this after a reply is added shows whether the count is the top-level comments list size or whether it includes replies. The test pins it to comments.size.